The collected-files list in the PPT favourites screen piles up a new list observer every time it is refreshed: on each tab click, rename and un-collect. After a few actions, one update rebuilds the list adapter several times. Each update should rebuild the list exactly once. The file popup's preview and "取消收藏" actions also need to close the popup and then open or un-collect the file.

Right now `initPPTFiles` calls `mMutablePdfFiles.observe(viewLifecycleOwner)` on every call, and its own comment admits that each call adds another observer. The tab handlers, rename and un-collect all call it again, so observers stack up for the life of the view. Each emission then runs every stacked callback, and each callback builds a fresh adapter. That wastes work, can make the list flicker, and leaves whichever callback runs last in control. I could move the observe into view setup and call it once, but `initPPTFiles` is the refresh entry point used from several places. The simplest fix is to call `removeObservers(viewLifecycleOwner)` at the top so only one observer is ever attached. That removes only the observers owned by the view lifecycle, which is all this method adds. Like the existing observe, it needs the view to exist.

For the popup, I am adding static handlers to the companion. Both dismiss the window only if it is showing. Preview then calls `initFileAssets(file)`. Un-collect calls `mViewModel.canclePPTFileCollect(file)` and re-runs `initPPTFiles()` to refresh the list. A small `onFilesChanged` helper just forwards a value to a callback. The popup wiring elsewhere still needs a look so these handlers are actually the ones it uses. A test should check that after several refreshes, a single emission builds the adapter once. It should also check that un-collect closes the popup and removes the file from the list.